Signal providers and task-building code take a `ContextProvider` as their executor, but all they do with it is submit work and get futures back. The name hides what these classes actually depend on. They should depend on a listening executor service, so wiring and testing them is clearer.

Right now `TaskServiceProvider` holds a `Provider<ContextProvider>` called `pwProvider`. It builds a new `TaskService` on each `get()` from the context and whatever that provider returns. Its siblings, `AsyncProvider`, `BrowserResolverProvider`, `FutureFactoryProvider` and `TaskBuilder.createTask`, use their `ContextProvider` only to call `submit` and receive a `ListenableFuture`. So the real dependency is a `ListeningExecutorService`. The unclear name `pwProvider` says nothing about that.

I'm switching the field and constructor parameter to `Provider<ListeningExecutorService> executorProvider`, not keeping the old type, so the whole graph speaks one executor type. `get()` keeps its behaviour: it builds a fresh `TaskService` and reads both providers on each call, with no caching. `TaskService`'s constructor has to accept a `ListeningExecutorService`. Every place that builds `TaskServiceProvider` needs a look so it passes an executor provider. A test should check that `get()` passes exactly the executor the provider supplies and still returns a new instance each time.